When a suggestion is picked and no scroll view is found, the app should scroll the open bottom sheet's list to the end. It no longer does, because the sheet that is now shown is not the type the fallback checks for. The list should scroll to its last item again.

When neither scroll view is found, ScrollListTask falls back to BaseBottomSheet.current. It casts that to ListBottomSheet, finds R.id.recyclerView in the sheet's view, and scrolls to the last position. The bottom sheet has been renamed to CategoriesBottomSheet, probably together with other files. The safe cast `as?` then fails quietly and gives null, so nothing scrolls and nothing crashes. That is why the break is easy to miss. The fix is to cast to CategoriesBottomSheet, update the import, and correct the comment so it names the right class.

I keep the `as?` and the null-safe chain, so any other kind of sheet is still skipped. One quirk stays as it is: a missing adapter gives -1 to scrollToPosition. I still need to check that CategoriesBottomSheet inflates a layout containing R.id.recyclerView. A test should open that sheet, run the task with no scroll view present, and confirm the RecyclerView ends at its last item.